The VIP page's view model exposes its state through one-letter fields: q, r, s, u, v, y and z. The goods-list loader, the VIP fragment, the select and error helpers and the UI test all read and write these fields. Anyone reading that code needs a comment to learn what each letter means, and some comments just repeat the letter. I want every field to carry a descriptive name, and I want the duplicate handle on the selected-good LiveData gone. The page must behave exactly as it does today. This matters because the goods, renewal and discount logic is easy to misread in its current form.

Today the loader fetches the goods for "BUY_DURATION" and handles renewal goods. For an Alipay renewal good, it sets renewalType to "0" when v lacks PayChannel.ALIPAY or when u is false. It stores the result in r. If any renewal goods exist and the user is logged in, which it checks through q, it calls reportAdvertisingBatch. It then resets discountPrice to realPrice for every renewal good that the batch does not return. When the user is logged out it sets z instead. Finally, if nothing was checked, it selects r[0]. None of this logic needs to change. The problem is only that q, r, u, v, y and z say nothing, so the comments have to carry the meaning.

I plan to rename the fields in place rather than add descriptive getters next to the old letters. Keeping both would leave two names for one value, and s already shows that problem as a plain alias of selectedGoodInfo. So I am dropping s and pointing its caller, GoodSelectCoroutine, at selectedGoodInfo directly. The comments that mention the letters get the new names as well. These are @JvmField members, so every reference breaks at compile time. The callers I need to update are the loader, AhzyVipFragment, GoodSelectCoroutine, LoadGoodListErrorHandler and MineVipTest. I should also search the rest of the project for any Java code, reflection or keep rules that use the old names. Naming the Application field "application" could collide with an inherited getApplication accessor if BaseViewModel derives from AndroidViewModel, so that needs a look.

There are no edge cases in the behaviour, because no condition, order or fallback changes. The empty-list path still throws exactly as before. The existing UI test, which waits until the goods list is non-null, should keep passing once it uses the new name. A loader test would be worth having. It should check three things: renewal is switched off when Alipay is missing or disabled, undiscounted renewal goods fall back to realPrice, and the needs-login flag is set when the user is logged out.